List screens built on the shared base list activity still use the old `LoadingDialog2` loading spinner, not the loading dialog widget from the core widget package that other screens are switching to. They should use the shared core widget, so that every screen shows the same loading dialog and the old class can eventually go away.

Today BaseListActivity declares a public `loadingDialog` field of type `LoadingDialog2`. It builds it after `createListAdapter()` with the activity, `R.style.CustomProgressDialog` and a null third argument. Other activities, such as the credit-apply, refund-account and aptitude screens, are moving to `com.aldalor.netauction.core.widget.LoadingDialog` with the same constructor arguments. The base class should follow. Otherwise list screens and the rest of the app show two different dialogs.

The least disruptive way is to swap the import, the field type and the constructor call, and keep the field name and the arguments as they are. Because the field is public, subclasses and other callers that read `loadingDialog` may depend on its type. Any call to a method that only `LoadingDialog2` has would break, so I still need to check subclasses for that. I'm not touching the page indicator logic or the adapter setup. A quick check that a list screen still shows and dismisses the dialog around its load would cover the change.